Several screens cast the shared toolbar/header's title and back button to TextView and ImageButton before using them. The binding should already give these views their proper types. The casts are noise, and they would keep hiding a wrong view type until runtime. The screens should use the typed fields directly.

In ShowDelegate the setup code reads getBinding().toolbar.title and casts it to TextView to set the show_title string. It casts toolbar.backButton to ImageButton to attach ClickListener(6, this). Those two casts are the only reason the TextView and ImageButton imports exist. The same pattern appears in the host, sleep, favorites, show fragment and schedule screens, so the cause is probably the type the shared toolbar binding declares for these fields. Once that binding exposes them as TextView and ImageButton, the casts are redundant and I can drop them together with the now-unused imports.

I'm not wrapping the access in a helper or keeping the casts as a safeguard. With typed fields the compiler does that check, and keeping the casts would leave dead noise. Behaviour stays the same: the same string is set and the same listener is attached. I still need to confirm that the toolbar binding really declares these types, or the code won't compile. A test should check that the title text matches show_title and that tapping back triggers the same listener.